The Históricos screen has two problems. If the USB connection status changes while the screen is in the background, for example a disconnect, the header still shows the old status when the user returns. The screen should show the latest status as soon as it is visible again. In the TABLA tab, long-pressing a row and then tapping it again to unselect it should end selection mode on every row, so each row shows its delete button again. The screen tests should cover both cases, and they should check the rows actually on screen, not copies bound outside the list.

HistoricoActivity registers its status receiver in onResume, and the matching unregister is probably in onPause. So a USB_STATUS_CHANGE sent while the screen is paused or stopped never arrives, and on return tvGlobalStatus still shows whatever it had before. My fix is to register the receiver once in onCreate, right after the first updateGlobalStatusUI(initialStatus), and keep it for the life of the screen. The screen also holds the last status it heard in a connectionStatus field, set from the launch intent and from every status broadcast. Re-reading the status from the service in onResume is the other route, but the screen has no such query today, and the broadcast already carries the value. I still need to check that the unregister moves to onDestroy, so the receiver is neither removed twice nor leaked.

To test this, the test needs control of the lifecycle after setup. open() currently builds the activity and keeps only get(), so I'll store the ActivityController in a histController field next to hist. The status test can then run pause().stop(), send USB_STATUS_CHANGE with "Desconectado", run start().resume(), and assert that the header reads "Desconectado | ID: 77". The ID comes from the earlier ID_UPDATED broadcast, so this also checks that the ID survives the trip through the background.

The table test has a weaker spot. Its row() helper calls table.createViewHolder and then bindViewHolder for a position. That gives a fresh, detached holder bound on demand, not the view the user sees. It cannot catch a bug where a change of selection fails to rebind the other visible rows, because every call binds anew. I'll change row() to wait until the RecyclerView has no pending layout and no running animation, and until findViewHolderForAdapterPosition(pos) returns a holder. Then it returns that holder cast to HistRowAdapter.VH. Its btnDel and itemView are then the real ones.

For real holders the rows must actually be laid out. Under the default test screen size the table may sit below the controls with little or no room, so findViewHolderForAdapterPosition would return null. I'll put @Config(qualifiers = "w411dp-h891dp") on tableListsSortsAndDeletes only, to give the list a phone's height, with a comment explaining why. The other tests keep their default size.

With real rows, I can add the selection check. After the delete leaves 10, 20 and 30, long-press row 1 to enter selection mode, then tap row 1 again to clear the only selection. At that point row 0's btnDel should be View.VISIBLE. If selection mode survives an empty selection, or row 0 is not rebound when the mode ends, the button stays hidden and the test fails. The fix itself is probably in the table adapter's selection handling, which I still need to read. The existing long-press and multi-select steps that follow still start from a clean, non-selecting state, so they should not need to change.

The waitFor in row() covers one edge case. Right after a delete or a selection change, the adapter may have queued layout or item animations. Reading holders mid-animation could return stale or recycled views, so I wait for isLayoutRequested and isAnimating to clear before each lookup.